Several screens no longer compile against the shared ShareViewModel because they reach its LiveData fields through Kotlin property syntax. The order list, cart, drawer, balance and tab-switch signals must keep working unchanged, so every call site needs to build again.

Right now OrderListFragment reads orderStatusChanged and accountBalanceValue on ShareViewModel as synthetic properties, both when posting after an order is cancelled and when observing orderStatusChanged to reload from the first page. That resolves while the class exposes Java-style getters. ShareViewModel probably now declares these accessors as explicit get functions, so property syntax no longer resolves and I have to call getOrderStatusChanged() and getAccountBalanceValue() directly. I could instead add Kotlin properties to ShareViewModel so the call sites stay as they are. But properties with those names would likely clash with the existing getter signatures on the JVM, so I am updating the callers.

Behaviour must not move. These are the same LiveData objects with the same postValue(true) calls and the same observe(this) and true-only reload check. Other users need the same fix: SellerShopActivity, SellerManagerActivity, MyFragment, GoodsCategoryFragment and both main activities. Those that use appViewModelProvider as a property switch to getAppViewModelProvider() too. A test should check that cancelling an order still reloads the list and refreshes the balance.